In RemedyDatabase, the code that reads a row into a remedy sets the builtIn, favourite and userDefined flags with redundant "== 1 ? true : false" ternaries. The aim is plainer, lint-clean code that produces exactly the same true/false values as today.

Today the row-to-remedy mapping in RemedyDatabase reads integer columns 6, 13 and 14 and turns them into booleans with a ternary that returns true when the value equals 1 and false otherwise. The comparison already yields a boolean, so the ternary adds nothing and only clutters the code and draws lint warnings. I'll assign the comparison result directly: builtIn from row.getInt(6) == 1, favourite from row.getInt(13) == 1, and userDefined from row.getInt(14) == 1.

I'm keeping the strict "== 1" check rather than switching to "!= 0". That way any stored value other than 1, such as 2 or -1, still maps to false, exactly as it does now. The other columns are left alone. Since behaviour must not change, a test should map rows holding 0, 1 and some other integer in each of the three columns and confirm that only 1 gives true. Other files touched alongside this probably get the same tidy-up, and each needs its own check that nothing else changes.